The surveys list goes stale after a survey is answered. The user opens a survey from the list, fills it in, and comes back. The list still shows the survey as it was when the screen was first built, so a survey they just completed does not appear closed. Only leaving the screen fully and reopening it fixes this. The list should reflect the current state from the server every time the user returns to it. That way a survey they just answered shows as closed right away, and they are not tempted to open it again.

Right now `SurveyFragment.onCreateView` does everything in one place. It inflates the layout, finds `lvSurveysList` as a local, builds the auth params through `CommonApi.addAuthenticationParams`, creates the `ProgressDialog`, fires the `SURVEYS_URL` request through `ServiceController.executeRequest`, and wires the item click listener that opens `SurveyQuestionsFragment` through `Utility.StartPage`. Because the fetch runs only when the view is created, returning from the questions page probably doesn't trigger it again. The fragment's view may be kept rather than rebuilt, so the adapter keeps the old `list`.

I'll split this up. One-time setup stays in `onCreateView`: finding the list view, creating the dialog once, and attaching the click listener, since none of those need repeating. The request moves into `onResume`, which runs on first display and on every return. The response callback, which is not in the lines I'm touching, probably uses `lvSurveysList`, so it has to become a field instead of a final local. I could make it refresh only after a survey is actually answered, with a result flag or a callback from the questions fragment. That needs coordination across files. A refetch on resume is simpler, and the extra request per return is cheap.

A few edge cases. The `ProgressDialog` has to be created before the first `onResume`. Keeping it in `onCreateView` guarantees that and avoids a new dialog on every resume. The click listener reads `list.get(position)`, so it still relies on `list` being set by the response before any tap, and a refetch replaces `list` with fresh data. If the user leaves before a response arrives, the callback may still run against a paused fragment. That still needs a look. A test should check that opening a survey, completing it, and navigating back issues a new request and shows the survey as closed. It should also check that item taps still pass `SURVEY_ID` and `SURVEY_TITLE` as strings.